Several parts of the workflow flow do nothing or do the wrong thing. A transition to a join or a sub-flow has no effect. A global action never runs, and nothing reports whether one could. Ending a flow hands back no result, so a parent flow cannot continue after its sub-flow ends. Action validators check the runtime's args instead of the caller's inputs. A state entered during a transition is not saved. A state change that starts from no state fails. Joins, sub-flows and global actions should work as the model defines them.

Right now `createEndRuntime` and `buildEndResult` both return null, and `invokeGlobalAction` always returns false. A transition tagged "to-join" or "to-subflow" falls into the general `transitTo` path. That path only knows "to-self", "@selfStep" and ordinary steps. The action validators get `getWfRuntime().getArgs()`, which is the map the flow fills with things like "wfRt", not what the caller passed in. After `enterState(to)` nothing persists the activity, so the entered state is lost unless something else saves it later. `onStateChange` calls `from.equals(to)` and `getElementById(from)`, so a null `from` throws. That is exactly the case for an activity with no state yet.

For the end of a flow I want the end to run on the activity that ends it, so `createEndRuntime` returns `currentRt`. `buildEndResult` should carry the ended flow's id and its runtime. The default sub-flow end handler reads "wfRt" from the end result to get the service context. It then continues the parent's activity for the same caller, so the map needs "wfInstanceId" and "wfRt". In the same area, the close step sets status 4 today. It needs to set 3, which is probably the value the rest of the engine reads as a closed activity; I'll confirm against the status constants.

Joins and sub-flows get their own branch at the start of `transitTo`. Neither kind of transition names an assignment, so the new activity goes to the current actor through `assignAndTransit(..., false)`. When that branch handles the transition, `transitTo` returns false because it is not a self transit. I'd rather not thread these two tags through the selfTransit logic. The target id, actors and enter script there all assume a plain step.

A branch that reaches a join either goes on or just ends. The join already being current means it takes no more branches. `WfRuntime.getJoin` now scans the current activities for that purpose. Otherwise an "or" join goes on with the first branch, and any other join type goes on once `getCurrentActivities()` is null. I need to check that the list really comes back null, not empty, once nothing else is current, and whether the branch's own activity still counts as current at that point.

For a sub-flow, I take the activity just created, which is the last entry of `getNewActivities()`. I read the `owb1066` start request from the `owb1073` definition. Argument values that are `IServiceCall`s are evaluated through `CallUtils.execute` on that activity; others pass through as they are. A new workflow starts through `WorkflowManager` in the parent's context. Then its stored instance gets "parentFlowId" and "parentActivityId" properties and is saved, so the end handler (`owb1461`) can find its way back. Global actions need one shared search for both `isGlobalInvokable`, which the engine interface now declares, and `invokeGlobalAction`. The search returns the first current activity whose step lists the action and where `isInvokable` holds, and the invoke then runs `invokeAction` on that activity.

Tests should pin down several things. An "or" join continues on the first branch and later branches end there. Another join type waits until no other activity is current. A sub-flow starts with evaluated arguments and the parent properties stored. The end result holds both keys. A global action picks the first eligible activity, and both calls give false when none qualifies. Validators see the inputs. The entered state survives a reload. A null-to-state change runs only the enter script.